The base puzzle view's public and protected members have names that don't match what they do, and that misleads everyone who touches the board classes. isSolved() doesn't check for a solved board; subclasses use it to toggle an edge or hint preview. paused and sidePanelVisible actually control whether the sort and show-edge menu items appear. getTimeBonus advances animations, and setTimerRunning restarts or clears fireworks. Several methods also use snake_case where the codebase otherwise uses camelCase. Rename these members so each name says what it does, with no change in behaviour.

Right now PuzzleView declares isSolved(), which returns false by default. DragView and SlideBoardView override it to flip previewOn or hintMode, call animator.setFilter and return the new state. PuzzleGameView reads that return value as the edge-highlight state for the menu. SlideBoardView even carries a comment explaining that the method doesn't test for a solved board. The same kind of mismatch shows up in other members. sidePanelVisible and paused are passed straight to gameMenuPanel.setShowEdgeVisible and setSortVisible. getTimeBonus is added to the timer's redraw count next to fireworks.update and pieceMover.update, and the tray overrides return their fling updates from it. setTimerRunning restarts or clears the fireworks. The cause is just naming, so the fix is to rename, not to restructure anything.

The new names describe the behaviour. togglePreview stands in for isSolved, and its doc becomes "toggles the preview of the edge pieces". showEdgeVisible and sortVisible match the menu setters they feed. updateAnimations fits the timer loop, and setFireworksRunning matches its body. I'm also converting set_game_time, get_moves, get_shadow_color_filter, set_message_handler and set_draw_grid to camelCase. set_message_handler becomes setMessageListener because it takes a MessageListener, not a Handler. I considered adding a real isSolved beside the toggle, but nothing here checks for a solved board, and keeping that name would leave the confusion in place. A pure rename keeps the semantics identical: togglePreview still defaults to false, and updateAnimations still defaults to 0.

Every caller and override has to move together, because an @Override on a stale name won't compile. Stale callers fail the same way. That covers the getTimeBonus and isSolved overrides in DragView and SlideBoardView, the field assignments in both constructors, the setDrawGrid calls in ScrambleView, GapBoardView, SwapBoardView, WrapBoardView and ToggleGameView, and the PuzzleGameView call sites. Public fields are the subtle case. If a subclass still assigned the old field name, it would fail to compile, so the compiler catches it. Anything that reaches these members by reflection or from resources would still need a look. While I'm in PuzzleGameView, the case-3 and finish paths that post message 1 with a bare 0 should use YoPuzzle.PAGE_SELECT. That is probably its existing value, but that still needs checking.

Since behaviour shouldn't change, tests should pin down the existing contracts under the new names. The base togglePreview returns false and updateAnimations returns 0. On DragView and SlideBoardView, togglePreview alternates true and false across calls, and in SlideBoardView updateAnimations returns 0 when the tray is hidden. setFireworksRunning(false) clears the fireworks, and the menu visibility calls reflect showEdgeVisible and sortVisible. A full compile of every subclass is the main check.